The in-app message controller works, but it is hard to read. Its public field for the message's type is called `messageTag`. The helper that builds the "don't show again for N days" click record is called `restoreNDay`. Several locals have throwaway names such as `builder1`, `build2`, `postButton` and `buttonListener`. Two dismiss paths compute a value they never use. Because the field is public, other SDK code reads and resets it under the misleading name too. I want clear names and no dead code, with display, click, dismiss and logging behaviour exactly as it is now.

The controller keeps the current host activity, message, campaign id, a string field `messageTag` and a dismiss callback. `showMessage` posts to the content view and hands these values to `showMessageInternal`, which stores them. Every logging call then forwards `campaignId` and `messageTag` to `Zalvitra.getInstance()`: `logTouchEvent` after the fade-in, and `logTouchEventDetailed` on button and N-day clicks. The value is probably the message type rather than a tag, so the field and the matching parameters of `showMessage` and `showMessageInternal` become `msgType`. That way, anyone reading the logging calls sees what is being sent.

Since `msgType` is a public field, renaming it breaks anything that touches it from outside the class. The `Zalvitra` class has a removal path that clears the controller's fields one by one, and it sets `controller.messageTag = null`. That line has to become `controller.msgType = null`. I still need to search the project for any other reads of the old name, including the public parameter name on `showMessage` if it is documented anywhere. I am keeping a plain field rather than adding accessors, because the other resets in that same path assign the controller's fields directly. Changing the access style is a separate decision.

`restoreNDay` does not restore anything. It just builds a `ClickData` from `ClickType.nDay.name()`, a null URL and the N-day value. Calling it `nDayClickData` says what it returns. The locals get names that match their roles:
- the custom-tabs builder and intent become `builder` and `customTabsIntent`;
- the positive and negative buttons become `positiveButton` and `negativeButton`;
- the global layout listener returned by `presenter.createLayoutListener` becomes `layoutListener`, since it is a layout listener, not a button listener.

The temporary `createIntent` variable is inlined into `activity.startActivity`. It stays inside the same try block, so a failure still lands in the same catch and warning.

Both dismiss paths declare a `DismissType` local set to `UNKNOWN_DISMISS_TYPE` and then call `onUserDismiss()` without ever using it. I am removing those declarations. I considered passing the value into the callback instead, but that would change the callback's contract, and this work is meant to keep behaviour unchanged. The callback is still invoked only when it is non-null, and the state clearing after it keeps the same order.

For edge cases, the logic does not change:
- A message already on screen still blocks a new one.
- A null message still takes the same early path.
- The custom tab still shows its title.
- The activity-name fallback still runs only when there is no click listener.

The one real risk is a reference to the old field or method name that I miss. The compiler will catch any such reference in project code. Reflection or string-based access would slip through, so those deserve a quick search.

Tests should pin the observable behaviour. A button click should call `logTouchEventDetailed` with the campaign id and type given to `showMessage`, plus the button's tracking id and the expected click data. An N-day click should report a `ClickData` with the nDay type name, a null URL and the configured day value. After either dismiss path, the message, campaign id, `msgType`, callback and host activity should all be null, and `onUserDismiss` should have been called exactly once. The removal path in `Zalvitra` should also leave `msgType` null.